The dialog component no longer lines up with the button components it draws: those buttons now name their loading-state parameter `loading`, so both dialog overloads (vector icon and painter) have to pass that name. The dialog's null checks are also written as plain function calls, while the rest of the code reads them as receiver-style calls. Bring both overloads in line so they compile against the current button API and read consistently. Their behaviour must stay exactly as it is: the spacing rules, which buttons appear, and how loading disables and spins them.

Both `Dialog` overloads build a column in a fixed order: the icon or painter, the title, the message, optional content after a spacer, and a button row. Every presence check is written as `isNotNull(x)` or `isNull(x)`. The button calls pass `isLoading = ...` to `OutlinedButton` and to the primary action button. The button components now expect `loading`, so these call sites have to follow. That is the part of this work that must happen. The rest is about consistency.

I also want to switch the null checks to receiver style, `icon.isNotNull()` and `onActionRequest.isNull()`. That matches how the body already writes `loading.not()`. The checks are more than cosmetic, though. Several branches rely on a smart cast: `imageVector = icon`, `painter = painter`, `onClick = onDismissRequest` and `onClick = onActionRequest` all need the value to be non-null inside the `if`. The plain forms in the extensions file declare contracts for this: `returns(true) implies (value != null)` for `isNotNull`, and `returns(false) implies (value != null)` for `isNull`. Before I rely on the receiver forms, I need to confirm that `Any?.isNotNull()` and `Any?.isNull()` carry the same kind of contract. If they don't, these lines stop compiling. The plain forms stay available under their own JVM names, so other callers can keep using them. I am choosing the receiver form here for readability, not because the plain form is going away.

The logic must not move at all. The title gets top padding only when the icon (or painter) is present. The message is unpadded only when both the icon and the title are absent. The spacer before `content` appears only when some header element exists. The button row appears only when at least one of `onDismissRequest` and `onActionRequest` is non-null. For the dismiss button, `enabled` is `loading.not()` and the spinner follows `loading` only when there is no action button. Otherwise it stays enabled and shows no spinner. The action button, whether primary or outlined depending on `actionPrimary`, is enabled only when `actionEnabled && loading.not()`, and it passes `loading` straight through. When I flip each condition from the function form to the receiver form, I have to keep its sense and its operand, especially in the compound ones: `icon.isNull() && title.isNull()` and the three-way `||` before the spacer.

Some edge cases deserve a check. When both callbacks are null, the dialog has no buttons and the host must close it. When only dismiss is present and loading is true, that button both spins and is disabled. In the painter overload, `painter` is declared required, according to the comments there, so its null checks are probably always true. I keep them as they are rather than simplify them, because this change is about API alignment, not restructuring. The comments about spacing and loading should still describe the behaviour afterwards, so I leave them untouched.

Other call sites of these buttons probably need the same `isLoading` to `loading` rename. The card components still take `isLoading`, so I won't assume the rename applies everywhere. I'll let the compiler show me which button callers remain.

A test should pin down the behaviour and not the spelling. With only dismiss and `loading` true, dismiss is disabled and shows progress. With both buttons and `loading` true, dismiss is enabled without a spinner, and the action is disabled and spinning whichever `actionPrimary` is set. With `actionEnabled` false and `loading` false, the action is disabled. With no callbacks, no button row appears. A message-only dialog has no leading gap, and content alone gets no spacer. All of these should hold for both overloads.